The song list, songs-by-topic and songs pager screens each build their download-sheet entries from downloaded audio with their own copy of the same mapping. It sets the size from the catalog size for that media type, marks the item as in the catalog, and gives it no topics. Three copies can drift apart, and the download sheets would then count the same song differently. The three screens should share one conversion so they all describe a downloaded song the same way.

Right now SongListViewModel and SongsByTopicViewModel each have a private suspend extension, DownloadedAudio.toDownloadItem(). It builds a DownloadItem from the audio's locale, id, type, title, uri, publication fields, images and position. It fetches fileSize through appDataRepository.getDocumentMediaItemSize and sets topics = null and isItemInCatalog = true. SongsPagerViewModel builds the same thing inline after distinctBy on documentId. The duplication is the problem. Nothing in any single copy is wrong, but all three must agree.

I'll move the conversion next to DownloadItem as a public suspend extension on DownloadedAudio that takes the AppDataRepository as a parameter. Keeping it a member of a shared base class would tie unrelated view models together. The repository is the only outside thing it needs, so passing it in is simplest. Each view model then imports the shared function and calls it with its repository. The DownloadedAudio imports they no longer use go away. SongsByTopicViewModel only used appDataRepository for this lookup in its own body, so it can become a plain constructor parameter. I should check that nothing else in that class reads it as a property. SongsPagerViewModel keeps its distinctBy before the map. A test should pin down the mapping: given a DownloadedAudio and a stubbed size, the item has that fileSize, null topics, isItemInCatalog true, and the fields passed straight through.